The department selection screen talks to the pull-to-refresh layout through single-letter calls and an oddly named listener import, plus a handler setter whose name is unclear. Nobody can tell at a glance what is switched on or off, or which callback loads the next page. The screen should read in the library's own named terms, with its behaviour unchanged.

Right now the activity calls `refreshLayout.g(false)` and passes a `b_2` lambda to `refreshLayout.a(...)`. From how the other screens use it, `g(false)` probably turns pull-to-refresh off, and the lambda is the load-more callback: it bumps `mViewModel.pageIndex` and then calls `searchDepartments()`. None of that shows in the names. I'll switch to `setEnableRefresh(false)` and `setOnLoadMoreListener` with an `OnLoadMoreListener` lambda. The page still advances before the request, and refresh stays off.

The search debounce handler is set through `setMessageFun`. I'll assign its `action` property instead, and I'll check that the handler class exposes that property with the same message type. The check against `searchSequence` stays, so messages from earlier keystrokes are still dropped. Other screens are getting the same renaming, so I'll make sure every `smartrefresh` import in the project resolves after this. A quick manual check should confirm that scrolling to the bottom loads exactly one more page and that pulling down does nothing.